The marks-card schemes screen has nowhere to get its printable reports from. The section's subjects, students and marks can now be loaded, but the report library cannot yet turn them into marks cards. Staff need three outputs. The first is a scheme-wise marks card per student, where each head's value comes from the scheme's formula over several exams, followed by subject totals, grades, overall marks and percentage, with an optional consolidated view. The second is a per-student marks card for a single exam. The third is a consolidated sheet for that exam. Each should open as an HTML report like the existing ones.

The report library already builds HTML reports from global lists and writes them through admin.ReportsObj.createReport. One example is the table with Date, Type, Description, Mode, Bank and Amount columns. It has nothing for marks cards, though. The data side now exists: typed queries for subjects, students and marks, a marksCardMap keyed by batch, class, section, exam and subject id plus a suffix, and a small marksObj holding parallel lists of student ids, obtained marks and total marks. What is missing is the code that reads those structures and renders the cards, plus the matching delete helpers so the screen can clear a stale file before it regenerates one.

The hard part is the scheme's heads. Each head has an equation whose ^-separated parts are either literal pieces of arithmetic or E_<exam> tokens. For each student and subject, I substitute the student's marks in that exam. If the student has no entry or is absent (a negative mark), I use 0. Then I evaluate the joined string. If an exam in the equation has no marks object at all, the head should read "NA" rather than a misleading zero, and the subject total treats it as 0. Writing my own expression parser for plus, times, brackets and BESTOF would be more code than it is worth. Instead I hand the string to a JavaScript script engine with BESTOF rewritten to Math.max, and create the engine lazily once. Whether a JavaScript engine is actually available on the runtime this ships with still needs a look, because getEngineByName can return null.

Grading on the scheme cards follows a fixed scale on marks out of 100: 91 and up is A1, then A2 from 81, B1 from 71, B2 from 61, C1 from 51, C2 from 41 and D1 from 33. Anything lower is E(N.I.), and anything over 100 is NA. Subject totals are rounded before grading. The percentage is the rounded average of the subject totals, which assumes each subject is out of 100 under the scheme. When consolidated_marks_view_scheme is set, the per-student pages are replaced by one table with a row per student, showing subject totals, grand total and grade.

The single-exam cards work differently. They read distinct_examname_cur from the same map. A negative mark prints as AB. A subject with no entry prints as "-" in the consolidated row and is left out of that student's own table. Obtained marks only add non-negative values, and the percentage is obtained over the summed totals, formatted with Locale.ROOT so a decimal comma never appears. Grades use the existing admin.ReportsObj_new.grade and appear only when glbObj.grade is set. Both variants share one builder that differs only in the file name and whether to consolidate.

I keep small helpers for the HTML table and for the student header (name, roll number, section), so all three reports look alike. Heads, equations, subjects and students all come from the global lists the typed queries fill. Those lists are indexed in parallel, so I index them together and rely on the queries keeping them aligned.

Tests should pin down a few things. Head evaluation needs cases with BESTOF, an absent student, a student missing from the marks, and an exam with no marks at all ("NA"). The grade scale needs its boundaries checked: 91 versus 90, 33 versus 32, and values above 100. The exam cards need AB versus "-" and percentage formatting. Finally, the consolidated flag must produce only the single summary table.